The config-serving tests each hold their own handle to the stub HTTP server and depend on the JDK's internal HttpServer type just to stop it afterwards. The tests should start and stop the stub server without knowing its type or keeping server state themselves.

Right now ConfigServer.serve builds an HttpServer on 127.0.0.1, port 8089, registers the /goal/confignew.json context and returns the server. Each test class, ConfigTest and BadConfigTest, imports com.sun.net.httpserver.HttpServer, stores that return value in a static field and calls stop(0) in its @AfterClass. That duplicates the bookkeeping and leaks an implementation detail into every test. Since the port is fixed, only one server can run at a time anyway, so a single static field inside ConfigServer fits naturally.

I make serve return void and keep the server in a private static field. I add a stop method that calls stop(0) on it. Both test classes then drop their import and field and simply call ConfigServer.stop(). One edge case is that stop would throw if serve never ran or failed, as the per-test field did before. The existing tests should still pass unchanged in behaviour, with the served config and the bad AdsClick variant both read as before.